The attendance loader, like several other loaders in the execution view model, is written against helpers with unclear names. It opens its block with `D_2.b`, publishes through `h(...)`, and reads results through `C().b` or `I().b`. Nobody can tell from reading it which scope it runs in, how results are awaited, or how values reach observers. I want it, and its sibling loaders, to read in terms of the standard coroutine, LiveData and HTTP-response calls. Behaviour must stay the same: LOADING first, then SUCCESS with whatever lists loaded, or ERROR.

Today `run()` posts LOADING through `executionsResources.h(...)` before the try block. Inside `D_2.b { ... }` it starts the shift, work-centre and activity requests through `ParserUtils.launchAsync(this)`. It then reads each result in its own try/catch, so a failed list is logged and left null. It always posts SUCCESS with the combined value, and ERROR goes out from the outer catch. The reads are also inconsistent: shift uses `C().b` while the other two use `I().b`. From the names alone it is unclear whether those calls differ. The block is probably a scope builder, `h` probably publishes to the LiveData, and `.b` probably reads the response body.

I will express every piece with the well-known API: `coroutineScope` for the block, `await().body()` for each deferred, and `postValue` for each publish. I choose `postValue` over `setValue` because `run()` is a suspend function that may resume off the main thread, and the callers seem to rely on that. I'll use the same `await().body()` form for all three reads instead of keeping two variants. If `C()` really differed from `I()`, that difference should be visible in `launchAsync` itself, so that still needs a look.

There is an edge case with `coroutineScope`. If `launchAsync` builds on `async` in the passed scope, a failed child fails the whole scope even when its `await` is caught. In that case `coroutineScope` rethrows and the outer catch posts ERROR instead of a partial SUCCESS. I need to check how `launchAsync` is built so I know which outcome the comments about partial failure really describe. A missing message still gives the text "null" as the error.

The same substitution has to happen in the sibling loaders and fetch actions, such as the vendor image, resource team, contractor, closure, safety, AlveLix and audit ones. The audit launcher currently reads `.data`, and `setVehicleAvail(true)` becomes a property assignment. A test should cover three cases. First, LOADING is observed before anything else. Second, SUCCESS arrives with null lists when single requests fail. Third, ERROR carries the exception message when the scope itself throws.